The bean classes in com.app.fdd.bean.res type their defaulting constructors' marker parameter as DefaultArgsMarker. SenceBrandRelation uses the one from support, some siblings the one from runtime. These should use the standard Kotlin runtime marker, consistently across the package, so callers and the library agree on one signature.

SenceBrandRelation has an eight-argument constructor. It takes the six nullable fields, then an int mask and a marker typed as support.DefaultArgsMarker. Each set bit, in parameter order from 1 for brand to 32 for update_time, nulls the matching argument before delegating to the six-argument constructor. The marker is never read. The trouble is the marker's type. This class and SenceCompanyRelation import it from support, while BrandRelation, CompanyRelation and the other siblings import it from runtime. That gives two parallel helper types for the same purpose, and neither is the kotlin.jvm.internal.DefaultConstructorMarker that callers probably pass.

I'm switching the import and the parameter type to DefaultConstructorMarker and leaving the mask logic alone. I won't add an overload that keeps the old type. It would duplicate the constructor and keep the split types alive. Every class in the package needs the same change, and BrandRelationsType also moves ParamChecks.checkNotNullParameter to Intrinsics. Any callers that pass the old marker still need a look. A test should confirm that mask 33 still nulls brand and update_time when a null DefaultConstructorMarker is passed.